Every call to the test helper that starts a game makes a fresh temporary config directory. The result is stray directories piling up, and tests that each see a separate config. Tests should share one config directory across calls, and concurrent callers should behave consistently.

Right now `TestGame.game()` calls `Files.createTempDirectory("tensura_classes-config")` each time it runs and passes the result straight to `Game.start`. Every test that asks for a game gets its own empty config directory. That leaves temp directories behind, and state written to config in one test can't be seen by the next. My fix is to create the directory once, keep it in a static `Path` field, and reuse it on every later call. I prefer a lazy, null-checked field over a static initializer because the initializer would need its own wrapping for the checked `IOException`. The lazy version keeps the single catch that already turns failures into `IllegalStateException`.

Tests may call this from several threads, so I make the method `synchronized`, which guarantees only one directory is ever created. If creating the directory fails, the field stays null and the next call tries again. `Game.start` is still called on every invocation. Whether it tolerates being started twice on the same directory still needs a look, along with any callers that relied on starting from an empty config. A test should check that two calls end up using the same config path.